The ResultAnimation constructor takes two booleans named useText and immediate, and the flag field is called labelled. These names don't say what the flags actually do, so callers and readers have to dig into the body to find out. The names should describe the behaviour, with no change to what the animation does.

The first boolean is stored in labelled, and the drawing code only uses it to decide whether to run the branch that totals the amounts per type. So it really means "show the types". The second boolean is named immediate. It goes into notifyPlayers and also picks between TableView.getSelectIcon() and getDeselectIcon() when source or target is null. The field already carries the clearer name, so I'll rename the parameter to notifyPlayers to match. I'll rename the first parameter and the field to showTypes, and assign through this.showTypes and this.notifyPlayers because the names now shadow the fields. For the icon choice I'll read the parameter, which holds the same value as the field.

This is a rename only. The duration, image selection and drawing stay as they are. Since parameter names don't affect call sites, callers need no edits. The related menu code gets the same kind of clarity rename, from used to bought. I'm not adding any test, because existing behaviour should simply carry over unchanged.